When someone accepts a club invitation from the chain approval screen, the app files an ordinary membership application against the member application endpoint. It sends the inviter uid, org id and reason, as if the user had asked to join on their own. An invitation should instead be accepted through the organisation's invitation-join path, which is the member join call, so that the backend records it as an accepted invite from that inviter. The toast and list refresh after success should stay as they are. On failure, the user should see the server's message, or a generic fallback if there is none.

Today the invitation branch of the approval action checks that inviterUid is present. Then it calls postAction with "/friend-server/api/org/member/application" and a map of inviterUid, orgId and reason, with "已提交加入申请，等待审核" as the success text. So accepting an invitation and applying to a club go through the same application endpoint. The backend cannot tell them apart. The organisation code already has a dedicated acceptInviteJoinOrg for this, the member/join call. The other screens being moved to OrgViewModel (ClubDetailActivity, the resource list, the message list) suggest that view model is now the single entry point for org calls.

I'll get an OrgViewModel through viewModels() and launch on lifecycleScope. I'll call orgViewModel.acceptInviteJoinOrg with the activity, item.orgId and inviterUid, and it returns an accepted flag and a message. I won't extend postAction with a new path, because that would keep the raw request here and skip the shared org API. The reason field is no longer sent. I should probably check whether the join call still needs it.

postAction presumably manages actionInProgress itself, so I have to do the same here. I set it before launching and clear it when the call returns, before the lifecycle guard, so the flag never stays stuck. If the activity is finishing or destroyed, I stop without a toast or reload. On success I show the same text as before and call load(). load's own sequence counter already drops stale responses. On failure I show the message, or "操作失败，请稍后重试" if it is null or blank. The missing-inviter guard stays in front.

A test should check that accepting an invite with a valid inviter calls the member/join call and not member/application. It should check that actionInProgress goes true and then false whatever the result. It should check that a success reloads the list and shows the pending-review toast, and that a failure with a blank message shows the fallback text. It should also check that a blank inviterUid still stops with the incomplete-invite toast and makes no call.